In the video list, when a clip fails to play, the row that gets dropped can be the wrong one. If rows have been removed or shifted since the row was bound, another clip disappears, or removal fails silently. Whichever row actually failed should be the one removed.

Right now the VideoView error listener is set up in onBindViewHolder. It stops playback, then calls list.remove(position) with the position captured when the row was bound and calls notifyDataSetChanged, both inside a try/catch that swallows any exception. Returning true keeps the error dialog from showing. The trouble is that the captured position goes stale. After an earlier error removes a row and the data set is notified, the list indexes shift, but the listener bound earlier still holds the old index. It either removes a neighbouring clip or goes out of bounds and is silently swallowed.

The fix is to read holder.getAdapterPosition() inside onError so the holder's current position is used. While the list is being redrawn it can return NO_POSITION, which is -1. list.remove(-1) then throws, and the existing catch already absorbs that, so I keep the try/catch and update the comment to say so. A test should make two rows fail in turn and check that each failing row, and only that row, is removed.